Several names in the codebase are misspelled. The asset class is called AssetLoaader, the button state accessor is getToucn, the screen cleanup method is cleanAssset, and one constructor parameter is stratX. These typos make the API awkward to search, easy to mistype, and confusing for anyone reading or writing tests against it. The wanted outcome is that these identifiers are spelled correctly everywhere (AssetLoader, getTouch, cleanAsset, startX), with no change in behaviour.

The button class `btn_set_diferent` takes an `AssetLoaader` in its constructor. It calls the static `AssetLoaader.getRndNum` and reads `AssetLoaader.btn_lvl_shadow` to cut the two 450x350 shadow frames. It exposes the pressed state through `getToucn()`. None of this is wrong at runtime. The problem is only the spelling, and the same typos repeat in `btn_level_bloc`, `two_texture`, `switch_leng`, the menu and game screens, and the language test.

I'm renaming the class and methods outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive in new code. Because this is a rename, every caller has to move together. That means the `IO.AssetLoaader` imports, every static access such as `getLeng`, `setLeng` and `loadPrefs`, every `getToucn()` call in `ScreenMenu` and `ScreenGame`, and both `cleanAssset` definitions and their call sites. The class itself needs renaming along with its file, and probably any other references I haven't changed yet, so I'll search the whole project for the old spellings before finishing. `stratX` in `two_texture` is only a parameter name, so renaming it is purely local.

Nothing about the logic changes. The `getNum` bounds, the frame offsets and the touch semantics all stay as they are. The existing language test is the check. It must still compile against `AssetLoader` and `getTouch`, and it must still see the language switch flip each phrase's touch state between 1 and 0 and persist `leng` to the prefs file.